On the first-time change-password screen, tapping the "see" icon next to either password field does not reveal the typed password. The field stays masked, and toggling it back sets an incomplete input type. The password fields should switch cleanly between masked and plain text on each tap. Separately, when the new password is not made of digits and letters, the error appears as a success-style toast. It should appear as a warning, like the other validation messages. The settings change-password screen has the same problems and needs the same fixes.

Each see-layout click flips beforeCodeVisible or newCodeVisible and then calls setInputType on setCodeBefore or setCodeNew. The branch that should mask the field passes TYPE_TEXT_VARIATION_PASSWORD on its own, with no input class, so it is not a complete text input type. The branch that should reveal the field passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is still a masked password type. So the field never shows its contents, whichever state the flag is in. The fix is to mask with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and reveal with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That gives a proper text class in both states and changes only the variation.

I could switch to setTransformationMethod instead. But every call site already toggles through setInputType, so correcting the flag values keeps the change small and consistent with how these screens work. One side effect still needs a look: setInputType may move the cursor when it re-applies the type. If that feels wrong after a toggle, the selection may need restoring.

In the set_code_btn branch, a failed CODE_PATTERN match shows "密码由数字和字母组成" through ToastUtil.showSuccess, while the mismatch and length checks already use showWarning. I'll switch it to showWarning so all validation errors look alike. SetChangeCodeActivity repeats the same toggle code and also uses showSuccess for its format and "密码只能是6-20位" messages, so it gets the same treatment.

A test should tap each see icon twice and check the field's input type after each tap. It should also enter an input such as "abc!" and check that a warning toast appears, not a success toast.